In `Scene`, `recycle()` and `recyclePart()` each carry their own copy of the loop that walks the actor map and recycles every actor's bitmap. The two copies can drift apart when one is fixed and the other is not. The wanted result is one shared place for the actor-releasing logic, with no change in behaviour.

Right now `recycle()` iterates `mLayerActorMap.values()`, skips null lists, and calls `recycle()` on each actor inside a try/catch that prints the stack trace. After that it nulls `mLayers`, clears the map, and recycles `mBitmap`. `recyclePart()` repeats the same actor loop word for word and then recycles `mBitmap`. The comment about reaching actors through the actor map, so they are freed even before the first draw, sits only in `recycle()`, but it applies to both paths.

I'll move the loop into a private helper that carries that comment and call it from both methods. The order stays the same: actors are recycled before `mLayers` is nulled and the map is cleared, which matters because clearing first would leave nothing to walk. The helper stays private because subclasses already have the two public entry points. The per-actor catch stays, so one failing actor doesn't stop the rest. A test should check that both methods still recycle every actor, including in a scene that was never drawn, and that null lists in the map are skipped.